The location-permission tests in the maps job test class each simulate the user's answer by hand. They fetch the activity's last permission request from Robolectric and call onRequestPermissionsResult with a hand-built array of results. This copied block hides what the tests are about and has to be edited in several places whenever the simulation changes. Answering the location prompt should read as one clear step in each test, and the denied-case test still needs the request back.

Today the granted and denied tests each read shadowOf(app.activity).lastRequestedPermission and then call app.activity.onRequestPermissionsResult. They pass the request's code, its requested permissions and a two-element int array that repeats the same result. Only that result constant differs between the two tests. The denied test also keeps the request in a local, probably so it can later check that the app asks again. So any helper has to return the request, not Unit.

I'll add a private extension on AppDriver next to the existing shows helper. It takes the result int, reads lastRequestedPermission from the driver's activity, feeds the answer back through onRequestPermissionsResult, and returns the request via also. Making it an extension keeps it local to this test class and matches how shows is written. The test bodies then read as app.answerLocationRequest(...). The hardcoded two-entry array carries over unchanged, so it still assumes the app asks for exactly two location permissions. If that assumption ever breaks, sizing the array from requestedPermissions would be the fix. For now I keep the current behaviour exactly.

Nothing about the assertions changes. The granted test still waits for isMyLocationEnabled and the "Super" text. The denied test still waits for the denied info and the settings label and asserts that my-location stays off. AppDriver is being touched alongside this: it now finds the map fragment with filterIsInstance and calls idle() inside idleUntil. Neither change alters how these permission tests drive the activity.